On the image screen, if the picked image's palette has no vibrant color, the status bar stays at its default, which is fine. But the rest of the palette-based styling, such as tinting the up arrow with the dark muted color, is silently skipped too. Every available color should still apply.

On API 21 and above, the screen loads the bitmap through MediaStore and generates a Palette from it. It then calls palette.getVibrantSwatch().getRgb() directly to set the status bar color. When no vibrant swatch exists, that call throws. The existing comment admits the throw lands in the catch. So the status bar keeps its default color, but the code after it never runs. That code includes the getDarkMutedSwatch() branch that tints upArrow and sets it on mActionBar. An image lacking only one swatch loses every later color.

I'll guard the status bar call with a null check, the same way the dark muted swatch is already handled. I won't rely on the exception. That keeps the catch for real failures, like the bitmap failing to load, and lets each swatch apply on its own. Any later palette lookups in this block probably deserve the same check, and I still need to look at them. A test should use an image with no vibrant swatch but a dark muted one. It should check that the status bar keeps its default and the up arrow is still tinted.